The level editor's save dialog still uses the old, misleading names for the editor's object lists. The editor now names them after the game's own kinds: starts, platforms, ladders, enemies, diamonds, stars, ropes and blocks. The save code needs to use those same names. It must still pass each kind to the level data in its existing position, so a saved level reloads with every object in the right category. Two of the old names are reused for different kinds, so a wrong mapping would quietly corrupt saved levels.

The save listener works out the level's bounds and then builds a LevelData from shifted copies of each object list in GameView. Every bounds helper (offsetLeft, offsetTop, levelWidth, levelHeight) seeds its running minimum or maximum from the first sprite in gameView.anchors and then scans allObjects. onClick then passes eight shifted lists, plus links, width and height, to the LevelData constructor in a fixed order. GameView's lists now use the game vocabulary instead of anchors, bars, ropes, platforms, walls, weights, leftHooks and rightHooks. The loader already fills them from getStartSprites, getPlatformSprites, getLadderSprites, getEnemySprites, getDiamondSprites, getStarSprites and so on. This class has to follow those names or it will not compile.

The real risk is that two names change meaning rather than disappearing. Under the old scheme, ropes held what the loader calls ladders, and platforms held enemies. Under the new scheme, platforms is the old bars and ropes is the old leftHooks. A blind textual substitution would therefore put the wrong lists into the wrong constructor slots. So I map by position, following the loader's order. Slot one gets starts, then platforms, ladders, enemies, diamonds, stars, ropes, and finally blocks, which was rightHooks. The argument order to LevelData does not change, so the on-disk layout stays the same and existing saved levels keep loading.

I considered adding named accessors or a single map of kinds to protect against this kind of slip. For a rename that would be a larger refactor than the need calls for. Using the fields directly, as the rest of the editor does, keeps this class in line with GameView.

The bounds helpers only change where they seed from: starts.get(0) in place of anchors.get(0). The comment in onClick says a scan begins at the first anchor and that GameView's delete rule always keeps one. That invariant still matters, because an empty starts list would throw on get(0). I update the comment's wording and leave the logic alone. I also notice that the highY loop in levelHeight starts at index 1 while the other scans start at 0. That is outside a rename, so I am not changing it here. links stays unshifted because it holds index pairs. Its meaning is now an index into ropes paired with an index into blocks, which matches the updated GameView comment.

Beyond this file, GameView's field declarations, its drawing of links from ropes to blocks, its initialisation and the delete logic have to use the new names consistently. The editor test needs its assertions renamed as well. Anything else in the project that reaches into these GameView fields probably needs a look too.

The test that matters most is a full round trip. Create a level and place one object of several kinds. Save it, then reopen it in the editor and check that each sprite comes back in the list of the same kind at the expected shifted coordinates. The existing editor test already checks a start at x 300, a platform at y 500 and an enemy at x 500 after reload. That pins down one of the two swapped names in particular. I would also make sure the trash still removes a rope and block pair together with its link, and still refuses to delete the last start, since the save bounds depend on that start existing.